The proactive communication notification button still wires its click stream through the Java-style `RxView.clicks(view)` call. Click handling should use the idiomatic Kotlin form of RxBinding 3, like the other views being updated. The class should also stop being `internal`, so code outside its module can reference it.

Right now `onNotificationClicked()` returns `RxView.clicks(this)`, which needs the `com.jakewharton.rxbinding3.view.RxView` import. In RxBinding 3 the bindings are Kotlin extension functions, and the `RxView` name is probably only the JVM facade for Java callers. From Kotlin the natural call is `this.clicks()`, imported from `com.jakewharton.rxbinding3.view.clicks`. It still returns `Observable<Unit>`, so the presenter contract in `ProactiveCommunicationPresenter.View` stays the same and subscribers see the same emissions. I'm making the same swap in the range, Guardian Mode and info views so the codebase uses one style. A blanket static wrapper would only hide the library's intended API, so I'm not adding one.

The class is currently `internal`. I'm dropping that modifier to make it public, matching `ProactiveCommunicationInfoView`. Any other usages of `RxView` across the project still need a look. A test should confirm that a click on the button still emits exactly one `Unit` to the presenter.